The shared helper class in app.export is named AdRequests, yet it has nothing to do with ads. It holds the export folder path, the currency and date-format lists, and the database export. The name misleads anyone reading the export threads or settings code. It should be renamed to describe what it actually does, with no change in behaviour.

Today ExcelExportThread builds its output folder and file name by calling AdRequests.getExportFolderPath(context). The same call appears in the HTML and PDF export threads, in ExportFileProvider, and in the tests. SettingsActivity also takes CURRENCIES, DATE_FORMATS and exportDatabase from that class. None of this relates to ad requests, so the name sends readers looking in the wrong place. I could add a new class and leave AdRequests as a thin forwarder, but that keeps the misleading name around. A straight rename to AppUtils in the same package is cleaner.

Every caller has to move together: the three export threads, the file provider, SettingsActivity's imports, calls and comments, and SettingsTest. Other users of the class probably exist, so I still need to search the project for any remaining references. Behaviour stays identical, with the same folder path and file naming. The existing tests should pin that down: exports land in the folder from getExportFolderPath, and currencyCodes[19] is still "EUR".